The invoice type screen's binding gives callers no handle on the personal-invoice title form. The org and special-invoice layouts are already exposed under their id names, but the personal one is not. Callers need it exposed the same way, so the screen can show and fill in personal invoice titles.

InvoiceTypeBinding exposes each included view as a public final field, with the comment "The same view under its id name, which callers read." mOrgInvoiceLayout and mSpecialInvoiceLayout follow this pattern, and both are assigned in the constructor. There is no field for the personal invoice layout, so code working with the personal invoice title form has nothing to read. I am adding a public final InvoiceTitleFormBinding mPersonalInvoiceLayout next to the special layout and assigning it in the constructor the same way as the others. This keeps it consistent with the existing fields. Reaching into the root view by id would break that pattern and lose the typed binding.

Assigning the field means the constructor needs a matching mPersonalInvoiceLayout parameter. That changes the signature, so the generated implementation class and any inflate or bind helpers that call it probably need updating. The layout XML also needs an include with that id that uses the invoice title form layout. I still need to check both of those. A test should inflate the binding and assert that mPersonalInvoiceLayout is non-null and is the included title form.